The overlay classes set up their Paint objects with a stray getStyle() call before setStyle(). The value it returns is thrown away, so the call does nothing. It is noise and invites confusion. Clean these out across the overlays without changing how anything draws.

In FollowedBoatOverlay, linePaint, routePaint and labelBackgroundPaint are each built with new Paint() and then call getStyle() before setStyle(). Nothing stores the return value, and a getter on a fresh Paint should have no side effect. So the call is dead. It most likely got copied from one initialiser to the next. The same pattern shows up in MapCenterOverlay, ShorelineOverlay, RouteInfoOverlay, PivotOverlay and BoatOverlay. I'll sweep them all so the cleanup is consistent, and grep for any others.

PivotOverlay also calls projection.toPixels(this.mapCenter, null) and discards the result. I'll drop that too. The one thing to confirm is whether toPixels with a null output allocates and returns a point with no other effect. I'm removing only the getter calls and the discarded toPixels call, and leaving every setStyle, setStrokeWidth and other setter as it is, so rendering should stay the same. No new test is needed, but existing overlay rendering checks should still pass.